The named parameters of the animation API are inconsistent from one call site to the next. One file passes `timeAnimationUpdater`, another `timeUpdater`, another `updater`. Rotate takes `startRotation`/`endRotation` in one place and `startDegrees`/`endDegrees` or `start`/`end` in others. Curve, SizeOnly and Linear vary the same way. This makes the animation code hard to read and easy to get wrong when copying patterns between files. Every animation definition, including the pop-up diamond animation, should use one agreed set of names.

The pop-up diamond animation builds a merged fall animation out of three `AnimationData.Base` entries: XOnly with deceleration, YOnly with bounce, and a random Rotate. It also builds a grow animation using SizeOnly. It names the updater `timeAnimationUpdater`, gives XOnly and YOnly `startDimension`/`endDimension`, and gives Rotate `startRotation`/`endRotation`. Elsewhere the same concepts go by other names, such as `timeUpdater`, `startDegrees`, and `startDim`/`endDim`. The likely cause is that each call site grew its own naming over time.

I am settling on a single vocabulary across the animation call sites. It is `updater` for the Base updater, `start`/`end` for XOnly, YOnly, Rotate and Linear, and `startDimension`/`endDimension` for SizeOnly. Curve gets `startDimension`/`endDimension` plus `controlPoints`, and Rotation takes `degrees`. Whole-word names fit better than abbreviations like `startDim` because they read clearly at a named call site. In this file that means renaming the argument labels in the fall animation. SizeOnly in the grow animation already uses `startDimension`, so only its updater label changes. The values, interpolators and durations stay exactly as they are.

The other call sites need the same renames, including MergeGlowAnimation, KyleFallingAnimationData, LeafAnimation and SpriteDustAnimation, plus any remaining ones in the project. Those still need checking so that none keeps an old label that no longer compiles. Because only names change, the build itself is the main check. A small test could confirm that the diamond fall animation still ends at `endPoint` after `FALL_DURATION`, so behaviour is pinned through the rename.